Loading an occupancy map quietly hides failures: if the image cannot be read, the map ends up with an empty occupancy array and no error. The image stream from the resource retriever is also never closed. Bad images should raise an error, streams should be released, and bounds should come from the transform itself.

Right now the OccupancyMap constructor catches IOException while decoding the image and sets occupied to new boolean[0]. The object looks valid, but every later lookup runs against an empty array, so the real cause shows up far from where it happened. The catch should rethrow the exception instead. That needs the constructor to declare IOException, which is probably already true or at least easy to do, since loadFromId already calls ByteStreams.toByteArray, which throws it. In loadFromId, the stream returned by openOccupancyImage is never closed. I'll put it in try-with-resources so it is released on both the success path and the error path. I also want getBounds to return transform.getBounds() instead of building a BoundingBox from the bottom-left and top-right corners, so the corner logic lives in one place. I still need to check that the transform has that method and gives the same universal coordinates.

Tests should check that a corrupt image makes loadFromId throw instead of returning a map. They should check that the input stream is closed, including when reading fails. They should also check that getBounds matches the transform's bounds for a known map.